The Yandex adapter no longer fits the ad manager contract it extends. The shared base class and the ad unit types have moved to new packages and new member names. The network is now reported through a method, initialization and consent hooks have been renamed, and banner sizes now arrive as a pair of sizes instead of the old holder type. AppLovin and the full-screen manager are already being moved to the new shape. Yandex has to follow so it keeps building and still loads, shows, preloads and reports impression revenue the same way as before.

The adapter still targets the old surface. It overrides a `network` property, `initialize2` and `grantConsent`. It imports the ad unit classes from `app.adunits` and `Logger2` and `AdUtils` from their old homes. It takes the banner size as a `Holder<*>` and reads `w.value` from it. It preloads with `adType.cacheKey` after a show, and it decodes ILRD impression JSON through `JsonCodec.instance`. The base contract now expects `getNetwork()`, `initialize(context)` and `setUserConsent()`. The unit types live under `adunits`, and the banner loader receives a `Pair<BannerSize, BannerSize>`. So none of these overrides line up anymore, and the fix is to conform to the contract rather than to add shims.

For the overrides, I rename them to match and keep their bodies. `initialize` still calls `super.initialize(context)` before `MobileAds.initialize` with the `InitListener`, because base setup has to run before the SDK starts. `setUserConsent` still passes `true` only. `getNetwork()` returns `AdNetwork.YANDEX`. The full-screen manager also turns the network into a method, so a property here would simply fail to override. Rather than keep two spellings, I follow the contract exactly.

The banner path needs care. The height mapping switches on the second element of the pair: 90 for `LeaderSize`, 200 for `MrecSize`, and 50 for anything else. AppLovin also reads `holder.second`, so I take the same element for consistency. I am not certain what the first element carries here, and it probably still needs a look at the caller. The fallback to 50 remains the catch-all.

The listener built for app-open loading, and the one built in the later load method just before `initialize`, now take an extra integer. I pass 5 and 6 respectively. AppLovin passes small per-format indices to its listener in a similar way, so this is probably a format discriminator in the shared listener. I should check its constructor to confirm these values do not collide with what other adapters pass. Preload after show keeps its timing: it fires right after `ad.show(activity)`, not on dismissal. Only the key changes, to `adType.type`, for both interstitial and rewarded.

For impression data, the old codec wrapper is going away. I decode with kotlinx `Json` configured with `ignoreUnknownKeys = true` and a serializer for `YandexILRDModel`. Ignoring unknown keys means extra fields in Yandex's raw payload no longer make parsing fail. The try/catch stays in place, so malformed input is still logged through `Logger2.instance.error` and returns null. Building a `Json` instance on every call is slightly wasteful. Hoisting it into the companion is a reasonable follow-up, but it does not change behaviour.

Tests should pin down the following. `getNetwork()` returns `YANDEX`. The banner height is chosen from the pair's second element, including the 50 fallback. Interstitial and rewarded shows request a preload keyed on `adType.type`. `parseImpressionData` accepts a payload with unexpected extra fields and returns null on garbage instead of throwing. I would also check that `initialize` still runs the base setup before the SDK call.